The project's JSON-array loops refer to integer ranges and their iterators through a local `oa` package: readable aliases in some files, unclear names like `oa.b_2`/`oa.c_2` in others. They should use the standard Kotlin range types everywhere, so the code is consistent and readable.

In QuiltProjectStore, the project lookup reads the "projects" array from loadState(). It builds a range with fc_2.k(0, length), casts the iterator to IntProgressionIterator and loops while its g flag is set. Both types come from the `oa` imports. The same loop appears in QuiltCatalog, ImageUtils, ClothJson, MaterialScreensKt, PlusParser and ClothUtilsKt, sometimes under the unclear names oa.b_2 and oa.c_2. I want every caller to name kotlin.ranges.IntRange and kotlin.ranges.IntProgressionIterator. That way one type is spelled one way in every file.

Here I drop the two `oa` imports and write the fully qualified Kotlin names, as the other files mostly do. ClothJson imports them instead. Behaviour should not change, because the loop still reads g and nextInt(). Still, fc_2.k, jf.d and indicesOf must actually return the Kotlin type. The iterator must also expose g, or the casts and field reads break. Those helpers, and the files I haven't opened, need a look. A test over an empty array and a multi-entry array should confirm that the lookup still finds the right project.